The play controllers no longer build against the player settings interface, whose names have changed. The realtime camera factory and the window-order check are now called differently, and sibling controllers (talk, stream, seek, video cut) must follow the new names too. Separately, subclasses of the base play controller have no clear way to pause a window's stream and resume it later while keeping the window's channel, and no read-only way to reach the shared UI proxy. We want the code to compile against the current settings API, keep playback behaviour the same, and offer those stop, resume and UI-access entry points to subclasses.

Today the base play controller asks `playerSettings.createCameras(channelMap)` for cameras in two places. One is the batch play path that runs on `Dispatchers.IO` under a progress dialog. The other is the single-window path, which wraps one channel as a map keyed 0 and takes `firstOrNull()`. It also sets the window order with `isWindowOrderEnabled(context2!!)`, which maps to 1 or 0. The settings API now exposes `createRealtimeCameras` and `isPlayWindowAdjustment`, so I'm switching to those. The arguments, the threading and the 1/0 mapping stay as they are. The `context2!!` still throws if the context is gone when the coroutine resumes, and I'm not touching that here. The same renames touch the other controllers, such as `withStreamType` in the stream controller and `convertProgress` and `adjustRecordsForDst` in seek, so those files have to move together.

For subclasses, I could tell them to call `releaseWindow` and `playSingleCompletely` directly. But `clearWindow` already wraps `releaseWindow` under a name that says what it means. Pausing and resuming deserve intent-revealing names too, so I'll add protected stop and start helpers. Stop delegates to `releaseWindow`. Start delegates to `playSingleCompletely(i, record)`, where a null record means "replay the window's channel". I still need to check that `releaseWindow` really leaves the window's entry in `channelMap` intact, or resuming would find nothing to play. I'll also expose the UI proxy through a read-only getter. Because it reads a `lateinit` field, touching it before the first fragment attach will still throw.

Tests should check three things. Stopping and then starting a window brings the stream back on the same index with the same channel. Starting with a null record uses the mapped channel. The window-order value still follows the settings flag as 1 or 0. It's also worth checking that the batch path still clears windows and shows and dismisses the dialog around camera creation.